The transaction summary activity calls library types through single-letter methods whose meaning is unclear: `h` on each LiveData, `n0.c(this).a(...)` to get the view model, `v`, `y`, `s`, `u` and `w` on the ActionBar, `e` on the preferences object, and `n()` on the fragment manager. These do not match the documented AndroidX API that the rest of the code is written against, so the screen is hard to read and fragile to build. It should call the standard public methods instead, and behave exactly as it does now.

The activity gets its `GamificationSummaryViewModel` through `n0.c(this).a(...)` and subscribes to `loadingLiveData`, `summaryLiveData` and `errorLiveData` by calling `h(this, ...)`. It builds its custom action bar with five one-letter calls. It reads the cached `GAMIFICATION_TRXN_SUMMARY` JSON through `getPrefs().e(...)`, and it shows the day dialog through `getSupportFragmentManager().n()`. None of these names tells a reader what the call does. The view model is a plain Kotlin `AndroidViewModel` whose fields are `@JvmField` MutableLiveData, so from Java they are ordinary `MutableLiveData` objects and should be used through their public API.

I can match each call to its public method by its arguments and by how the other gamification activities are being cleaned up. `h(owner, observer)` is `observe`. `n0.c(this).a(Class)` is `new ViewModelProvider(this).get(Class)`. On the ActionBar, the int flag goes to `setDisplayOptions`, the drawable id to `setHomeAsUpIndicator`, and the view plus layout params to `setCustomView`. The `true` call is `setDisplayShowCustomEnabled` and the `false` call is `setDisplayHomeAsUpEnabled`. This is the same mapping used in the leaderboard and dashboard activities. `getSupportFragmentManager().n()` returns what `DialogFragment.show(FragmentTransaction, String)` expects, so it is `beginTransaction()`. The preference read with a key and a `"{}"` default is `getString`. I still need to check that the type `getPrefs()` returns exposes `getString(String, String)`.

I could keep the short names and add thin wrapper methods that forward to the real API. That would keep the unclear names at every call site and add a layer that has to be maintained. The public methods already exist and the arguments line up one to one, so renaming the calls in place is the smallest change and the easiest to read.

Behaviour has to stay the same, so I keep the order and the values of every call. The action bar still sets `DISPLAY_SHOW_CUSTOM` and also enables show-custom explicitly. The second step is redundant, but removing it is a separate decision. The loading observer still treats a null value as "not loading". The error observer still shows the alert and then falls back to `showEmptyCalendar()`. The cached summary is still read with `"{}"` as the default, and the dialog tag stays "FragmentGamicationSummary", typo included, because something may look the dialog up by that tag. The default `ViewModelProvider` factory on an activity should be able to build an `AndroidViewModel` with an `Application` constructor. I should confirm the activity base provides that factory, because otherwise `get` fails at runtime rather than at compile time.

The leaderboard and dashboard activities need the same treatment, and some of their calls differ from this file. The leaderboard also swaps `v` for `FragmentStatePagerAdapter`, the Lottie `s()`/`i()` calls for `playAnimation()`/`cancelAnimation()`, and its MfpHelper import for ClusterRequestHelper. The dashboard moves its `preferencesHelper` reads to `PrefsManager.getInstance()` and fixes the coach-mark builder calls. I should also search the rest of the module for any remaining single-letter calls on these library types.

For tests, the first check is that the module compiles. After that, an activity-level test should confirm these points. The action bar shows the custom view and no home-as-up arrow. Posting `true` and then `false` to `loadingLiveData` shows and then hides the loader. Posting a message to `errorLiveData` raises the alert and leaves the current month's empty grid visible. A model posted to `summaryLiveData` reaches `onModelReceived`. Tapping a day opens `GamificationSummaryDialog` under its tag. A cached "success" response in preferences should skip the network load, and anything else should trigger `loadSummary`.